The what's-new mapper is built against an old WhatsNewEntity in app.analytics2. That entity has moved to app.sdi.model2 and its fields were renamed. The presentation item now uses the new names too, so the mapper no longer compiles. It needs to map the relocated entity field for field again.

Right now WhatsNewItemMapper.mapFrom imports WhatsNewEntity from app.analytics2. It copies entityId, subtitle and deepLink into WhatsNewItem, along with dataPath, title, description and isContentImage. The model and the presentation item are probably already using the new shape: name instead of entityId, headtitle instead of subtitle, and deeplink in lower case. The mapper is the link between the two and has fallen behind. I'll point the import at app.sdi.model2 and switch the three renamed arguments to the new names on both sides. The mapper stays a plain one-to-one copy with no defaults, as its KDoc promises.

I'm not adding an adapter or keeping the old entity around. Nothing here suggests both shapes need to live side by side. I still need to check that every other caller of WhatsNewItem and WhatsNewEntity has moved to the new names. A test should build an entity with distinct values in every field and assert that each one lands in the matching WhatsNewItem field, especially name, headtitle and deeplink.